The guess home page no longer shows its match guesses. The fragment inflates its layout, but its annotated views stay unbound, so the pager tabs and banner never fill in. Opening the guess page should list the match guesses, such as "Red wins" / "Who wins", under its tabs again.

GuessAllFragment.onCreateView hands straight back whatever SoraFragment's four-argument onCreateView inflates from R.layout.activity_guess_center. The fragment relies on @BindView fields and @OnClick handlers. Base-fragment binding is no longer done by SoraFragment, so those fields are probably null and the clicks are never wired. The request may go out, but nothing reaches the screen.

The fix is to keep the inflated view, call ButterKnife.bind(this, view) on it, and return it. Binding inside each subclass is simpler than putting it back in SoraFragment, since the base class has dropped that on purpose. I still need to check other SoraFragment subclasses that use @BindView, because they likely need the same call. A test should open GuessActivity, stub guess_class and guess_list, and assert four things: guess_class is requested, the list is requested with class=1 and page=1, "Red wins" and "Who wins" appear in guess_pager, and the pager has two tabs.